In the order-list tabs (cancelled, completed, pending, shipped, refund, to-review), the row divider is tracked by a per-fragment flag that is set when the list is first built and cleared when the view is destroyed. That bookkeeping is fragile and repeated in every tab. Each list should get exactly one divider per view, however many times it is refreshed or its view is recreated.

Today, CancelledOrderFragment rebuilds its adapter on the first page and on every refresh. The comment in that method says so. Because that method also adds the RecycleViewDivider, it needs the dividerAdded flag to avoid stacking dividers, and an onDestroyView override to reset the flag so a recreated view gets one again. The divider really belongs to the view, not to the data load. Tying it to the rebuild path means three pieces of state must stay in step. The same pattern is copied across the sibling fragments.

I'll add the divider once in onViewCreated, before viewCreated is set and lazyLoad is called. I'll delete the flag and the onDestroyView override, and do the same in every sibling fragment. A new view always gets a fresh RecyclerView, so there is nothing to reset. The no-argument recyclerView.a() call in the rebuild method still needs a look: if it clears item decorations, the divider would vanish after a refresh. A test should refresh several times and confirm there is exactly one divider. It should then destroy and recreate the view and confirm there is still exactly one.